The data-binding classes, including the action button binding, still use unclear short names for their binding hooks (E, J, L, O, Q) and take an unclear N0.f_2 component type in their constructors. That keeps them from lining up with the androidx data binding library's ViewDataBinding contract, so the framework cannot drive them and readers cannot tell what each hook does. Each binding should expose the standard lifecycle under its library names and signatures, accept the library's binding component, and answer the library's variable-setting call.

Right now ActionButtonBinding3 overrides E, J, O and L, calls Q to schedule a pass, and its constructor takes an f_2. From the bodies, E runs the pass under the lock and applies the button icon. J reports whether dirtyFlags is non-zero. L assigns 1 to dirtyFlags and then calls Q. O always returns false. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I rename them to those names. The constructor and the super call switch to DataBindingComponent.

Renaming alone is not enough. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle, not just the name. The library also requires setVariable. This binding has no variable ids, so I return false, the same as onFieldChange. I considered keeping the short names and adding forwarding overrides, but that leaves two names for every hook for no benefit. The sibling bindings (CardButtonBinding3, LabelPairBinding, NavigationBinding, SwitchRowBinding2, SingleTextBinding2) get the same edit. AnchorViewBinding and the other base classes probably need to extend ViewDataBinding and drop their own abstract E/J/L/O declarations, so that still needs a look. The comments that say "E" now point at old names, and I may update them as I go.

A test should check four things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange and setVariable both return false for any input. The class should also build against DataBindingComponent.